The hand-written Apollo adapters in this package call Apollo helpers through opaque short names: `Adapters.a` and `Adapters.b` for the string and int adapters, `reader.p()` to reset the reader, and `writer.W4(...)` to write a field name. These names are hard to read and hard to check. The adapters should use Apollo's public, descriptively named adapter, reader and writer API. Parsing and serialization must behave exactly as they do now.

Most adapters here follow the same pattern. `fromJson` loops on `selectName` and reads only `__typename` through `Adapters.a`, throws if it is missing, then calls `reader.p()` to go back to the start of the object and hands the same reader to a fragment adapter such as `AchievementAdapter`. `toJson` writes the key with `writer.W4("__typename")`, then the value through `Adapters.a`, then lets the fragment adapter write its fields into the same object. What `a`, `b`, `p` and `W4` mean is unclear from their names. From how they are used, they are the String adapter, the Int adapter, a rewind and a field-name write. So I will map them to `StringAdapter`, `IntAdapter`, `reader.rewind()` and `writer.name(...)`.

I am swapping names only, not rewriting the adapters. A wildcard import of `com.apollographql.apollo3.api.*` brings in `StringAdapter` and `IntAdapter` without a separate import line in each file. Every adapter in the package has to change the same way, including `VideoRefAdapter` with its Int field and the files in the sibling `adapters` package. While I am there I need to check that each value property I write (`typename` or `__typename`) really exists on its model class. A round-trip test should check two things. `__typename` must still be read before the rewind, with the fragment fields parsed afterwards. A missing `__typename` must still fail with "__typename was not found".